The new service-side handling for the server test page (delay tests over a subscription's servers, plus pause, resume and cancel) needs to reach the subscription registry from Kotlin. Today it can only go through the instance's updateTest, with an untyped lambda. It also cannot read the generation counter under the registry's lock. Callers need typed updates, a lock-consistent generation read, and a simple static entry point.

SubscriptionRegistry holds static state (entries, fingerprint, generation) and a singleton INSTANCE. Its mutators are synchronized instance methods, so they lock on INSTANCE. updateTest takes a raw Function1. From Kotlin, a lambda that calls it.copy(...) then has no typed receiver. Code outside the class that wants generation can only read the bare static field, without the monitor the writers presumably hold. I'll make updateTest take Function1<? super DelayTestResult, DelayTestResult>, which lets the Kotlin call sites type-check. I'll add getGeneration, which synchronizes on a public lock. That lock is INSTANCE itself, so it shares the monitor with the synchronized methods instead of adding a second lock that would not exclude them. I'll also add a static update that delegates to INSTANCE.updateTest.

Callers follow the same pattern. ConnectionTestJob2 switches to SubscriptionRegistry.INSTANCE.updateTest, and DelayTestClickListener moves from DelayTestStore.record to register. The new handler calls findById and register. I still need to confirm those methods exist on the registry. One point a test should pin down: update returns null when no entry carries the testId. Another: a value read through getGeneration is never torn while an update is in progress.